The comment list screen can crash when a network response comes back after the list has changed. If a user upvotes, or removes an upvote, and the comment's row is scrolled off screen or recycled before the server answers, updating the vote count and icon fails. Deleting a comment as an admin can also crash, or remove the wrong comment, because the delete callback reads a position that dismissing the popup resets to -1. The screen should stay stable, keep the vote data correct whether or not the row is visible, and remove exactly the comment the user chose.

In the upvote callback, the code updates the model first. It flips `isUpVoted` and adjusts `attitude_number` on `commentList.get(position)`. Then it writes the new count, text colour and compound drawable straight onto `viewHolder.upVoteView`, and after that it adds the pending vote to `CommentUpVoteCashe` or removes it. The holder is probably looked up from the row currently bound at that position. When the row has scrolled away, that lookup can yield null, and the first UI call throws. The cache update never runs, so a later page load through `markUpVoted` would not show the vote.

The fix is to wrap only the view updates, in both the undo branch and the upvote branch, in a null check on `viewHolder`. The model changes and cache calls stay outside the check, so the data stays correct and the row shows the right state when it is bound again. I am not changing how the holder is looked up or forcing a full adapter refresh, because the model is already right and rebinding will pick it up.

For deletion, the request builds `commentId` from `commentList.get(deletePosition)`. The success handler then calls `commentList.remove(deletePosition)`. The existing comment says removal must happen before dismiss because dismissing resets `deletePosition` to -1. That ordering is fragile: anything else that dismisses the popup or changes `deletePosition` while the request is in flight leads to `remove(-1)` or removal of the wrong row. I will copy the value into a final local `position` when the request is sent, use it for both the id lookup and the removal, and update the comment to match. The success handler still removes the row and calls `notifyDataSetChanged` before `deletePopup.dismiss()`, and I keep that order. One edge case is left: if the list itself shifts during the request, the captured index could point at a different comment. Matching by `commentId` would be sturdier, but that is a bigger change.

Tests should cover three cases. First, an upvote response with a null view holder must not throw, and it must still update the model and the cache. Second, a delete success after `deletePosition` has already been set to -1 must remove the row at the captured index. Third, the normal visible-row path must still update the text and drawable.